Several JCE request structs and enum helpers are cluttered with redundant casts, such as (byte[]) on byte-array reads and (Object) on super.clone(). They make the code noisy and trigger compiler or IDE warnings. The goal is to clean them up without changing any behaviour.

In InitializeReq.readFrom, certData and ST are assigned from jceInputStream.read(cacheCertData, 0, true) and read(cacheST, 5, true), each wrapped in a (byte[]) cast. The templates are byte arrays, so the matching read overload probably already returns byte[], and the cast does nothing. I should confirm which overload the template resolves to before dropping it. The same pattern shows up elsewhere. AuthReq casts its byte-array reads and even its static DEFAULT_CERT_DATA and DEFAULT_ST indexing. AuthReq and AuthFileItem cast super.clone() to Object. CertState and AuthState cast values().clone(), which is already typed as the enum array.

I leave the (ArrayList) casts on the list reads alone. Those reads probably come back as a more general type, so the casts are needed and not redundant. Only the pure no-op casts go, which keeps the change type-neutral. A round-trip test of write and readFrom should confirm that certData, randNum, the lists, signature and ST decode identically.